TabsActivity depends on two shared helpers, one that clears the app cache when the activity is destroyed and one that reads the clipboard on resume. It calls them by names the utility classes do not provide, so the activity does not compile. Those two calls need to line up with the helpers as they now exist.

TabsActivity has two helper calls. In onDestroy it calls CacheCleaner.clean(activityContext) after super.onDestroy(). In onResume it reads the clipboard through ClipboardUtils.readClipboardCode(TabsActivity.this) and forwards the text to the current tab only when it is not empty. The utility classes in com.ixridex.utils expose clearCache(Context) and getClipboardText(Context), so neither call resolves.

I am renaming both calls and leaving the logic around them alone. I am not adding methods under the old names to the utilities, because nothing else needs two names for the same operation. Behaviour should match what the surrounding code expects. clearCache deletes everything under getCacheDir() recursively and copes with a null listing. getClipboardText returns an empty string for a missing clip, an empty clip or an item with no text, so the TextUtils.isEmpty check still covers all of those cases. Other callers of the old names probably need the same update, so I need to check for them. A test should show that launching still ends in TabsActivity with the first tab's URL loaded.